When a user unbinds a credit card from the credit card list, the list shows "解绑成功" and reloads, but nothing else in the app learns that the card is gone. Other screens that hold a credit card the user picked earlier can keep showing or using a card that is no longer bound. Unbinding should be announced to the rest of the app, the same way binding already is, and it should say that a credit card (not a debit card) was removed. The list screens also need to keep compiling against the current adapter and event APIs.

Today `CreditCardListActivity` subscribes to `BindCardSuccessEvent` and reloads only when the event is not a debit event. When the presenter reports an unbind through `onUnBindCardSuccess`, the activity shows the toast and calls `getListData()`, and nothing more. The unbind is local to this screen. Any screen that kept a selected card, probably a payment screen that opens this list in picker mode, has no way to find out the card was removed. Binding already goes over EventBus, so unbinding should go the same way.

I want to post an `UnBindCardSuccessEvent` from `onUnBindCardSuccess`, set up with `setValue(false)`. That `false` probably mirrors the debit flag on the bind event and marks this as a credit card unbind. It also leaves room for a debit list to post `true` later, though the debit adapter currently offers only modify. The other option is to have every interested screen refetch its cards in `onResume`. That costs extra requests and still would not tell them why the data changed. The event fits the existing `BindCardSuccessEvent` pattern. I post before reloading so subscribers hear about the unbind whether or not the reload succeeds. The subscribers themselves still need a look, and so do the thread mode they use and whether they compare the unbound card against a stored selection. If this activity ever subscribes to the unbind event itself, it would reload twice.

The same file has to follow API changes around it. `CreditCardListAdapter` declares `onItemClickListener` and `onItemEditClickListener` as `var` properties, so I assign them with property syntax instead of calling `setOnItemClickListener` and `setOnItemEditClickListener`. `BindCardSuccessEvent` probably now exposes `isDebit` as a property, so the check becomes `!event.isDebit` and the meaning stays the same. `DebitCardListActivity` needs the same listener and `isDebit` edits. The adapters switch to property access on `CreditCard` and `DebitCard`.

A test should confirm that a successful unbind posts exactly one `UnBindCardSuccessEvent` with value `false`, still shows the toast, and still reloads the list. A failed unbind should post nothing. The bind filter should still reload the credit list only for non-debit events. Tapping a card in picker mode should still return it with `RESULT_OK`. In management mode a tap should still do nothing.